The recommended-book card view and its host interface take two colour parameters named `color` and `color2`. Nothing in the names says what each one is for. One is actually the reading palette colour that picks the text and tag-border colours. The other is the page background colour, used for the card container and to look up the toast text colour. Whoever calls `bindAdContent` or implements `updateTheme` has to dig through the method bodies to know which value goes where, and swapping them is easy and silent. Please give these parameters clear names throughout, with no change in behaviour.

In this view the two ints come in through `bindAdContent`. From there they are passed, unchanged and in the same order, into the left-button click lambda and the bookshelf listener registered on `BookCache` under "read_screen" + bookId. They then reach `onLeftButtonClick`, `addToShelfOrRead`, `refreshLeftButton`, and finally `applyTheme` and `AdPageHost.updateTheme`. Only `applyTheme` reads them.

Reading `applyTheme` settles what each one means. `color2` is the background. In non-cartoon page-flip mode outside scroll flip, the inner container gets `setBackgroundColor(color2)`. It is also the key into `ThemeUtil.toastColors` to choose the toast text colour. `color` is compared against a fixed set of palette values such as -1118482, -2594 and -4464959 to choose `tagBorderColor` and `textColor`, and this only happens when it is not night mode. So `paletteColor` and `bgColor` describe them accurately. The doc comment on `applyTheme` mentions `color2` by name, so it needs the new name too.

A rename is the right scope. I could wrap the two ints in a small theme value object, since the same group of parameters is carried through five methods along with `isNight` and `isCartoonMode`. But that would change `AdPageHost.updateTheme`, whose implementations live elsewhere, and every caller of `bindAdContent`. The actual complaint is that the meaning is unreadable, and good names fix that with no change in behaviour or ABI. Parameter names do not affect Java call sites, so the public signatures stay source- and binary-compatible.

The interface parameter in `AdPageHost.updateTheme` gets the same names so the contract reads the same from both sides. Implementers are probably not forced to rename their own parameters. They should still be checked so their names match and nobody reads the order as reversed. Since all values pass straight through in position, what I need to get right is renaming consistently everywhere. If a single call site were left with a stale name, compilation would catch it, because the old identifiers will no longer exist in these scopes. The lambdas capture the parameters, which are effectively final, so renaming does not change what they capture.

On edge cases, nothing changes. `refreshLeftButton` still casts `bookId` to int outside any try. The palette chain still leaves `tagBorderColor` and `textColor` at whatever value they had before the chain when `paletteColor` matches none of the listed values. The toast lookup still runs only when `toastColors` contains the background key. Night mode still ignores both ints for text colours. I will not touch any of that here.

For tests, the useful checks pin down the meaning the new names claim. When `applyTheme` is called with a known palette value such as -2594 in day mode, the text colour should become -11253183. When it is called in non-cartoon, non-scroll mode, the inner container background should equal `bgColor`. A toast colour should be applied only when `bgColor` is a key in `toastColors`. Another check is that triggering the shelf listener or the add-to-shelf path passes both values to `updateTheme` in the same order. That would catch any future accidental swap.